The compose restart lambdas, this native ad ref field included, extend q9.h_2 and return d9.j_2.a. Those names are unclear and are not the standard Kotlin lambda base and Unit value. These classes should use the standard Kotlin runtime types, so they read and link like ordinary Kotlin function objects.

NativeAdRefFieldContent wraps a ref q9.r_2 and an index. Its r method renders NativeAdFieldContent.render with the ad taken from ref.u, then returns d9.j_2.a. The class extends q9.h_2 and implements p9.e_2. The sibling lambdas (NativeAdFieldContent, IconComposable, ActionLambda and the others) are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in the same pass. If this one class stays on the old base and value, the codebase is inconsistent, and the result it hands back probably differs in identity from what the other lambdas return.

The narrowest fix is to change only the superclass and the returned value. The p9.e_2 interface, the fields and the render call all stay as they are, and I am not rewriting this as a Kotlin lambda expression. I still need to confirm that the constructor's super call matches the arity constructor on kotlin.jvm.internal.Lambda. I also need to check whether any caller compares the result to d9.j_2.a. A test should invoke r with a composer and confirm it renders the ad at the index and returns kotlin.Unit.INSTANCE.